The observed-editor ID lookup in AlviVexService relies on an opaque helper, `c0_2.U`, to strip nulls from the list. Readers can't tell what it does, and that couples the service to an unclear dependency. The lookup should read plainly while keeping the same behaviour: nulls dropped, and an empty list when data is missing.

Today `getAlviVexIdList` pulls `observedEditors` from the response data and passes it through `c0_2.U` from an import whose name tells me nothing. The return type of `List<Int>` implies that the helper turns a list of nullable IDs into non-null ones. From the shape of the call I take that to mean dropping nulls. If the data or the field is missing, `.orEmpty()` still gives an empty list. The standard library's `filterNotNull` says the same thing directly, so I switch to it and swap the unclear import for the kotlin.collections one. I could write my own small helper instead, but that would just be another indirection.

The risk is that `c0_2.U` did more than drop nulls, such as deduplicating or sorting. I still need to check its body, and also look for other callers before I remove it. A test should cover three cases: a list with nulls mixed in comes back with only the non-null IDs in their original order, a null `data` gives an empty list, and a null `observedEditors` gives an empty list.